The album DAO's method names talk about photos: getPhotoLive, getPhotos, getPhotoList, getPhotosInAlbum. The album queries actually return albums, so code that reads these calls is misleading. Each name should say what the query returns, and the repository and tests should read plainly.

AlbumRepository forwards to AlbumDao methods whose names describe the wrong thing. getAlbum calls getPhotoLive, which returns LiveData<Album>. getAllAlbums calls getPhotos, which the tests use as the album list without the main album. getSortedAlbums calls getPhotoList, the full album list with the main album first. getAlbumsByType calls getPhotosInAlbum(type), which probably returns the albums other than the given id, not photos in an album. The cause is naming only. The queries themselves look right, so I rename the interface methods and leave the SQL and behaviour as they are.

The repository's own public names stay the same, so its callers are untouched. The interface, AlbumDaoImpl and its comments, the interface doc on Int versus Long ids, and AppDatabaseTest all need the new names: getAlbumLive, getAlbumsExceptMain, getAllAlbums, getAlbumsExcept, insertAlbum, setAlbumSort, renameAlbum, setAlbumCloudStatus, deleteAlbum, clearAllCloudInfo, markAlbumSynced, findByUuid, getUuidById, getIdsToUpload, deleteByUuid and clearAlbumPassword. Other callers of the renamed methods still need a look. The existing tests already pin the behaviour: the full list has the main album first, and the list without the main album excludes it.